When loading fails on the gadget screens, the loading indicators do not always stop. After a failed pull-to-refresh on the vendor list, the phone grid or a phone's detail page, the swipe spinner can keep spinning. The list and progress indicator can also be left in a half-loaded state. A failed load-more on the phone grid should not wipe out the phones already shown. Each failure should end cleanly: the spinner stops, the error toast appears, and the user can simply pull again. These screens should behave the way the News list and article detail already do.

The article screens already have tests that run an action against an unreachable server and wait for the general error toast. Those tests then check that the list and pb_indicator are GONE. The gadget fragments have no such coverage. Their error callbacks probably hide the list and the indicator but never call setRefreshing(false). I need to check VendorFragment, PhoneListFragment and PhoneDetailsFragment and make each failure path end the refresh. For PhoneListFragment, a failed load-more must leave the grid VISIBLE, while a failed full refresh hides it. The fix belongs in each fragment's error handler, next to where it already reacts to the failure. Only the error handler knows the request has ended, so stopping the spinner in any wider place would be guesswork.

The `failing` helper and `deadPort` now live in ArticleListTest. To reuse them here, and in ArticleDetailTest, which currently calls `ArticleListTest.deadPort()`, I'll move both into AppTestBase so every test class can call them unqualified. `failing` switches the proxy to a closed port and runs the action. It waits until the toast equals Constant.GENERAL_ERROR and then restores the real server port. The article tests can also tighten their checks on the refresh state while I'm there.

The new PhoneTest case covers three screens. It opens the vendor list from MainActivity through toVendorList, waits for the adapter and fails VendorFragment.onRefresh. It then checks, in one compact assertion, that the spinner is off and that lv_item and pb_indicator are both GONE (8). On a phone detail, opened after its sections load, a failed refresh must leave the spinner stopped. On the grid, a failed load-more keeps the grid visible, and a failed refresh stops the spinner and hides both the grid and the indicator. A small static `pulling` helper reads isRefreshing from swRefresh, which keeps each check to one line.